GameLogic no longer builds. It calls a set of helpers on EntityManager and names a midlet type that the rest of the project has moved away from. These include destroy, resetEntity, switchMode, triggerEvent, getProperty, getItemLevel, getSlot, drawEntities and restartGame. The other classes already reach the same operations through other calls: node removal, raising event flags on a node, opening a screen, reading node attributes, and rendering. GameLogic should use those same operations so the project compiles again. Menus, exit handling, touch events, teardown and drawing must keep behaving as they do today.

GameLogic reaches through EntityManager for almost everything that touches nodes. It removes a node with destroy, shows one again with resetEntity(id, true), changes screens with switchMode, fires an event bit with triggerEvent and reads per-node values with getProperty or getItemLevel. It draws entities through drawEntities. EntityManager is being rebuilt as a class that holds node allocation and resource handling, plus whatever named entry points the callers need. GameUtils and TileRenderer have already moved their equivalent calls. GameUtils now raises its state-change events with GameScreen.addFlags, and TileRenderer removes its dialog with GameLogic2.removeNode(id, false). GameLogic still uses the old names, so it breaks the build.

My approach is to point each GameLogic call at the implementation the other files already use, rather than bring back thin wrappers on EntityManager. Wrappers would leave two names for one operation, and the mix of names is what made this drift possible. Event raising becomes GameScreen.addFlags. This covers the 0x10000 bit raised when a drag moves the touch coordinate, and it matches how allocNode raises 1024 on a fresh node. Node removal becomes GameLogic2.removeNode with false as the second argument, as TileRenderer does. What that flag controls is unclear to me, and I should check removeNode to make sure false matches what destroy did. Drawing becomes InputHandler.render, the same call TileRenderer makes where it used to refresh slots.

Several calls stay on EntityManager under the names it exposes: setVisible(id, true) where resetEntity stood, openScreen where switchMode stood, getAttribute where getProperty stood, getSlotField and getRectCenterY. The last one pairs naturally with GameLogic2.getRectCenterX, which already sits on the line before it. GameLogic2.getClassBase becomes GameLogic2.sumPrices. I need to confirm that it returns the same class base, because the fixed and global function indices are computed from it. The restart path after the first menu tab goes to GameUtils.handleAction. I should read that method to be sure it does the restart work that restartGame did. The local midlet variable changes type from GameMidlet to AppMidlet, which is probably the type GameState.midlet now has.

The guards around removal stay exactly as they are. destroyIfActive still skips -1 and inactive ids. The overlay and popup are still checked against -1 and reset to -1 afterwards. The panel id is still removed without a check, as it is today. I am not changing that here, but I should note that removeNode gets whatever value panelId holds. The child loop in the teardown still makes every child of node 0 visible again. It re-reads childCount on each pass, and the modulo keeps the final read in bounds. The gameType mapping on exit also stays as it is: 2 goes to screen 8, 4 to 10, 3 to 9, 5 to 11, everything else except 1 goes to screen 1, and 1 sets menuFlag instead.

Other files still change with this, and I should grep the project for every remaining caller of the old EntityManager names. Any caller I miss will fail to compile once the new EntityManager is in place, which at least makes the misses easy to find.

The first test is a clean build. Beyond that, a test should check three things. Dragging a slider-like node across a grid boundary should set the 0x10000 flag once per new cell, not once per frame. Leaving a level should clear overlayId and popupId to -1 and remove those nodes. Each gameType exit should open the expected screen number. A check that rendering still draws the grid before the entities, with the cursor drawn last when cursorItem is not -1, would catch an ordering slip in the draw path.